On the home screen's hot-match carousel, tapping the like ("zan") button on one match can update the like counts on the wrong card. This happens because the neighbouring pages in the pager share the same layout. Separately, when a refresh returns no matches, the pager keeps showing the old cards even though the match list has been emptied. Likes should update only the tapped card, and the pager should always reflect the current data.

After a successful like request, the callback finds the two count TextViews with view.getRootView().findViewById. The root is the whole window. main2_hot_match_viewpager keeps several inflated pages attached at once, and they all use the same ids, so the lookup returns the first match in the hierarchy. That may be an adjacent page rather than the one whose button was tapped. I'll scope the lookup to the tapped page instead. I walk up from the clicked view through its parents until the next parent is the ViewPager, and that ancestor is the page item. The loop also stops if a parent isn't a View, so it can't run past the root if the button is somehow detached. In that case it returns the topmost view it reached, which is no worse than today. I considered tagging each page with its position or keeping a map of pages in the adapter. Walking parents needs no adapter changes and doesn't depend on how the adapter tracks its items.

The second problem is in the match-list refresh. matches is cleared and refilled, but notifyDataSetChanged only runs inside the non-empty branch. An empty result therefore leaves the adapter showing stale pages over an empty list, which risks inconsistencies and index errors. The adapter should be notified right after the list is replaced, whatever the size. A test should check that liking on page two updates only page two's counts, and that an empty refresh leaves the pager showing no stale cards.